When two comment-picture adapters exist at once, each one's pictures are sized from the width passed to whichever adapter was built most recently. That adapter's comment-display setting also decides the margins and what the detail screen receives. Each adapter should keep its own width and setting, so pictures render correctly in every list.

Right now `width` and `showComment` are static fields of RecyclerCommentPics_Adapter, so every constructor call overwrites them for all instances. A holder created or bound in one list can pick up another list's width, margin and showComment value. The Javadoc on these fields even admits that the size comes from "the most recently constructed adapter, not necessarily its own." The fix is to make both plain instance fields. I could instead pass the values into each holder, but that adds plumbing when the adapter already owns them.

The nested ViewHolder is declared static, yet it reads `width` when sizing its picture. Once `width` is an instance field, that static nested class can't reach it, so ViewHolder has to become an inner class. I'll rewrite the field comments so they no longer say "static". A test should build two adapters with different widths and showComment values. It should then check that each adapter's holders use that adapter's own width and margin, whichever adapter was constructed last.